Sorting a file list by size crashes whenever an item has a missing or non-numeric size value. The comparator throws a NumberFormatException out of compare, and the whole sort fails with it. Sorting by size should always succeed. Items without a usable size should simply count as zero and take their place in the order like any other item, in ascending or descending mode.

Today the size branch of ItemComparator calls Long.parseLong on o1.get(FileUtility.kFileSize) and o2.get(FileUtility.kFileSize) directly, in both the ascending and descending paths. A null or non-numeric entry makes parseLong throw a NumberFormatException, which escapes compare and aborts Collections.sort. The `if (s1 == null)` checks after it never help, because parseLong never returns null. The comment even documents the throw.

I'll put the parsing in one small private static helper that catches NumberFormatException and returns 0. Both branches then call it for o1 and o2. Parsing a null string also throws NumberFormatException, so this one catch covers both missing and garbage sizes. The leftover null checks become harmless dead code, and I'll leave them alone to keep the edit small. I'll update the comment to say that bad sizes count as 0. Other sort keys don't change.

A test should sort a list mixing valid sizes, a missing size and a non-numeric size in both orders. It should check that no exception occurs and that the bad entries sort as 0.